The swipe-protection code in GlobalPrefs is hard to read because of its names. A local that holds the swipe protect time is called `organ`, and a different local in `enableSwipeIfNeeded`, which holds whether the swipe switch is on, has the same name. The task class and field are called `ElapsedSwipeMoniter`/`swipeMoniter`, which says little about what they are. The names should describe what they hold. Behaviour must stay exactly as it is.

Today `startSwipeMoniter` reads `getSwipeProtectTime()` into a local named `organ`. If that value is 0, or the user state is 1, it calls `enableSwipeIfNeeded` and returns. Otherwise it builds an `ElapsedSwipeMoniter` with a `SwipeElapsedCallback` and the key "swipe_sdk_open", stores it in the static `swipeMoniter`, and adds it to `ElapsedTimeMoniter`. `enableSwipeIfNeeded` also uses a local named `organ`, but there it is a boolean: the organ or non-organ swipe switch, picked by `isOrganUser()`. The same name therefore means a duration in one method and a switch state in the other, and neither meaning fits. I will rename the first to `protectTime` and the second to `switchOn`. I will rename the task subclass to `TimedSwipeTask`, which only passes its arguments to `ElapsedTimeTask`, and the field to `swipeTask`. The doc comment has to follow the field name.

I am deliberately not fixing anything here. The comment already notes that each call overwrites the field without removing earlier tasks, and that stays as it is. The task key, the zero-time and user-state-1 checks, and the enable condition all stay identical. Other renames in the same area, `NotifyConfigCallback` and `DialogConfigCallback` in `DataPipe`, are just as mechanical. A test, if any, should pin down unchanged behaviour: with protect time 0 or user state 1, the service is enabled right away when the switch is on and it is not running. Otherwise exactly one task with key "swipe_sdk_open" is registered.